ReactHolder's contracts are hard to read. Several interfaces it implements, and the types it casts to, carry short, unclear names. Its scan-record accessors are single letters, so you cannot tell that a() returns the device name or that c0() returns solicitation UUIDs. Helpers on the queue and observer paths are named the same way, and so is the warning call in the string decoder. I want these names to say what each thing does, with the scan-record methods named like the platform ScanRecord getters they forward to. Behaviour must not change. Reviewers should be able to follow the Bluetooth and observer code without tracing every type.

ReactHolder plays many roles depending on `kind`, and each role answers to an interface with an unclear name. Here is what the code does today. `ck0` holds six scan-record methods, `a`, `c0`, `k`, `l`, `w` and `z`, each forwarding to the `ScanRecord` in `primary`. `c0` only parses bytes through `rt2.b(...).j` when the SDK is below 29. `kh3.r(qw1)` runs a `q92` operation against a `k81` and reports failures through `qw1.c`, logging with `qr2.b`. `b(DisposableRef)` hands the disposable to `ib0.c` for kind 8 and for the fallback branch. Elsewhere the code casts to `av0`, `ny`, `sy` and `ho1.j`, and wraps errors in `bw`. Nothing here is wrong at runtime. The problem is that every reader has to open each type to learn its role.

I am doing a pure rename, with no adapter layer and no delegating aliases. Aliases would leave two names for every method and keep the opaque ones alive. Because ReactHolder implements these interfaces directly, the method names in the class have to move in the same step as the interface declarations, or the overrides break. That is the main constraint. `a()` becomes `getDeviceName()`, `c0()` `getServiceSolicitationUuids()`, `k()` `getServiceUuids()`, `l()` `getBytes()`, `w` `getServiceData`, `z` `getManufacturerSpecificData` and `r` `subscribe`. The scan-record names mirror the `ScanRecord` calls they forward to, so each method reads as its own documentation. On the queue side, `q92` gets `execute` and `provideException`, `qw1` gets `tryOnError`, and the log helper becomes `BleQueueLog.warn`. `ib0.c` becomes `DisposableHelper.setOnce`, which matches its set-once doc. `bw` becomes `CompositeException`, since the comment already says it combines both throwables.

Some details must survive the rename unchanged. The `if (false) throw (DeadObjectException) null` guard stays, though the `catch (DeadObjectException)` clause would compile without it, because `execute` declares `throws Throwable`. The `parser.getClass()` call on `secondary` stays, so the null check on the parser is still implied. In `b(DisposableRef)` the cast targets become `InnerObserverSlot` and `ObserverSlot`. Both need to be `AtomicReference` subclasses so that `setOnce` still accepts them. The kind-17 and `xy2` branches keep their current logic. The doc comment there mentions kinds 8 and 19, while the code tests 8 and 17. I am only renaming `ib0.c` in that comment, not reinterpreting it.

Field access changes too. `ho1.j` becomes `ConsumerHolder.consumer`, and `rt2.j` becomes `solicitationUuids`. `get()` now builds a `ValueWithDependency` whose fields are `value` and `dependency` instead of `a` and `b`. The `DebugLog.s` used by the decode-failure path becomes `DebugLog.warn`, and it still logs at warning level with the same tag and message.

Other changes follow from this. Every other implementer and caller of these interfaces and helpers probably exists elsewhere in the project and still needs a look, because any missed override will fail to compile rather than misbehave quietly. ReactHolderTest's `get()` check has to switch to the new type and field names. The remaining interfaces, `wv1`, `zs`, `cy1`, `xy2` and `kz1`, are out of scope this time.

For tests, I will keep pinning that `get()` returns an object whose `value` and `dependency` are the very instances passed in. I would add four more checks:
- The scan-record getters forward to the wrapped `ScanRecord`.
- Below API 29, `getServiceSolicitationUuids` returns what `parseFromBytes` produces from `getBytes()`.
- When `execute` throws a `DeadObjectException`, `subscribe` passes `provideException(e)` to `tryOnError`, and any other throwable goes through unchanged.
- A second `setOnce` on the same slot keeps the first disposable.